The user task classes such as GetConfigSetTask refer to the user URL holder as HttpApiUrl$UserUrl, both in the import and in build(). The source should compile against the real nested UserUrl class so these requests can be built again.

GetConfigSetTask imports ft.common.HttpApiUrl$UserUrl and passes HttpApiUrl$UserUrl.getCongifSet() to the JSONHttpReq constructor. UserUrl is probably a class nested inside HttpApiUrl. In source, `$` is just another identifier character, so the compiler looks for a top-level type with that literal name. That type probably does not exist, and the import fails to resolve. The fix is to import it by its canonical name, ft.common.HttpApiUrl.UserUrl, and call UserUrl.getCongifSet(). Importing the nested class keeps the call sites shorter than spelling out HttpApiUrl.UserUrl at each use.

The same spelling appears in every task in ft.core.task.user, including GetMInfoTask, GetInfoBatchTask, ResetPwTask and SearchUserTask, so I fix them all the same way. Other packages probably need a look too. I leave the odd method name getCongifSet unchanged, because renaming it would touch HttpApiUrl and any other callers. The sign() call and the false argument stay as they are. The main check is that the package compiles. A small test could also confirm that build() still produces a request aimed at the config-set URL.